Shop tests only check the location the app displays, not what the mock server actually stored. A profile or registration flow could show "南山区" locally while the server kept something else. Tests need to check the server's stored user record, and to reach the controller of a screen they started.

Today ShopTest keeps the controllers of started activities in screens, and start returns only the activity, so a test cannot get back to the controller to drive lifecycle changes such as recreate or pause. ProfileTest and RegisterTest assert only on UserLiveData or view text, so a location that never reached ShopServer would go unnoticed. I will add a lookup that finds the controller in screens whose get() is the very same activity instance. I will also add a reader for one field of the server's user record, chosen by mobile number.

ShopServer's byMobile lookup and the user fields are private, so I use reflection rather than widen production code only for tests. I hold the server's lock while reading, because its handler thread may be writing. Callers compare via toString(), which keeps the helper untyped. An unknown mobile or field should fail loudly, not be ignored.